The scalar and property handles that InstanceManager works with now hand back a more general type from get() than the allocator's entry points accept. As a result, setting a scalar value, filling a property, flattening a vector property and setting a property from a source no longer line up with the allocator's signatures. These four operations should keep working exactly as they do today.

In InstanceManager, four methods pass a handle's contents straight to the allocator. setScalarValue passes scalar.get(). fillProperty and setProperty pass prop.get(), and the flatten path passes source.get(). The allocator wants a oracle.pgx.common.Mutable for the scalar and a GmProperty for the property calls. The handles' get() probably no longer returns those types directly, perhaps a wildcard or a supertype. The other code that now takes GmProperty<?> points that way, and it casts to raw GmProperty before handing one on (VectHelpers.flattenVectorProperty). So these four calls stop matching. I could widen the allocator signatures or make the handles generic at each caller. Both ripple into much more code. A cast at the four call sites keeps the allocator contract as it is.

Every cast depends on the stored object really being a Mutable or a GmProperty, so I still need to check how the handles are filled. Behaviour has to stay the same: the validateValueType check before fillProperty, the throwIfMultiTable guard before setProperty, and the target properties being created before the flatten call. Tests should cover each of the four operations end to end, including a vector property fill and a flatten, and check that each completes without a ClassCastException.